In the LiveData branch of the decrypt handling in EncryptedDaoProxies, the MutableLiveData that receives the decrypted list is named `observer`. It is not an observer; it is the output LiveData. The misleading name makes this proxy code harder to follow and maintain. It should be renamed to say what it holds, with no change in behavior.

When a DAO result is a LiveData, the code creates a MutableLiveData and uses `switchMap` on the source. For each emitted List it decrypts the items in place. It then sets the value directly on the main thread, or calls `postValue` from other threads, and returns that same MutableLiveData as the switched source. Calling this holder `observer` suggests it subscribes to something. In fact it is the downstream data being emitted, which is a confusing read next to real LiveData observers.

I am renaming it to `decrypted`, which says what it carries. This is a pure rename inside the local scope. The main-thread check, the `value` versus `postValue` split, and the returned object all stay as they are. Nothing outside this block refers to the local, so nothing else in this function has to change. Existing tests of the LiveData decrypt path should pass unchanged. At most, a test could confirm that a decrypted list still arrives through the returned LiveData.